In the widget layout test, the loop that checks each button stays inside the root's width looks up the same view by id three times. This makes the check harder to read and maintain. It should look the button up once, with no change in what the test asserts.

Right now, for each id in buttons, the test calls root.findViewById(id) to start the walk up the parent chain that sums getLeft() into left. It calls it twice more for the width: once in the assertion message and once in the bounds condition. All three calls return the same view, so the repetition only adds noise. It also invites the message and the condition to drift apart if one of them is edited later.

I'll look up the view once at the top of the loop body as a local button and use it in all three places. I won't pull the ancestor walk into a helper, since it's used only here. The assertion stays the same: left is at least 0, and left plus the button's width is no more than root.getWidth(), reported with the resource entry name. The title check above the loop doesn't change. This is a pure refactor, so the test should pass or fail exactly as it does now.